The MRAID web view client still leans on the old logging and error-reporting classes: a separate debug logger and a standalone error report builder in a `report` subpackage. The rest of the SDK is moving to the single `Logger` and `ErrorReport` in the core package. Other callers use yet other forms (a builder under `core.errors`, or constructing `ErrorReport` directly), so usage is inconsistent. This client should log and report errors through the same core classes as everyone else, so there is one way to do it. Its log messages and the SSL error report must stay the same.

Today this web view client imports `DebugLogger` and `rm.com.android.sdk.core.report.ErrorReportBuilder`. Each callback logs through `DebugLogger.log` with a fixed prefix plus the URL, host, description or error. These callbacks include `onLoadResource`, `onPageFinished`, `onPageStarted`, both `onReceivedError` overloads, `onReceivedHttpAuthRequest`, `onReceivedHttpError` and `shouldOverrideUrlLoading`. In the SSL error path it builds a report with `new ErrorReportBuilder(new Exception())`. It chains `setLocation("onReceivedSslError:" + webError + " " + error)`, `setAdUnit(mraidView.adUnit)` and `setUrl(view.getUrl())`.

The problem is consistency across the SDK, not behaviour. The banner listener, the ad report task, the native response parser and the native, link and interstitial cachers all import `rm.com.android.sdk.core.errors.ErrorReportBuilder`. `ClickUrlTask` and `ClickWebViewClient` construct `ErrorReport` directly. The cachers already use `Logger`. With several forms for one job, the error-report API can't settle into one shape. So I'm unifying every caller on `rm.com.android.sdk.core.ErrorReport` with its nested `Builder`, and on `rm.com.android.sdk.core.Logger`. For this file that means swapping two imports, replacing every `DebugLogger.log` with `Logger.log`, and building the SSL report through `new ErrorReport.Builder(new Exception())`.

I'm choosing the nested builder over keeping a standalone builder class or calling `ErrorReport`'s constructor directly. The builder keeps the existing fluent chain of `setLocation`, `setAdUnit`, `setUrl`, and elsewhere `setKey` and `setType`, ending in `build().report()`. Every call site therefore keeps its shape and only changes how the chain starts. Constructing the report directly would force each site to change. Keeping a separate builder class would leave two public names for one concept.

I still need to check a few things. `Logger` must expose a static `log(String)` and not just `info` and `error`, which are the only calls I've confirmed in the cachers. I should also check whether `DebugLogger` did any gating that callers relied on, such as only printing in debug builds. If it did, `Logger.log` should probably behave the same way. The SSL chain here continues past `setUrl` in ways I haven't traced line by line. `ErrorReport.Builder` must offer every setter used there and in the other callers, and its `build()` must return something with `report()`.

The other callers all move together, and the old `DebugLogger` and builder classes can probably be removed once nothing references them. Those same sibling files also carry a rename of `AdEventRequest.build` and `buildEvent` to `buildRequest`, and they move the cachers' `onRmAdNotReceived` calls onto the main looper. Neither touches this client. Mostly the build itself verifies this. Beyond that, a test should drive `onReceivedSslError` and confirm a report goes out with the same location string, ad unit and URL as before. A second test should check that a representative callback like `shouldOverrideUrlLoading` still logs its prefix and URL, and still returns `true` for `mraid://` URLs after handing them to `handleMraidUrl`.